The hourly forecast fragment loses its location, selected time and background color when Android recreates it, for example after rotation or process death, because these values only live in fields. It should restore them so the screen keeps working after recreation.

The static factory on HourlyForecastFragment creates the fragment and assigns location, selectedEpochDateTime and currentConditionBgId directly to fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as null or zero, and onCreate does nothing to recover them. The standard fix is to put the values into an arguments Bundle in the factory and read them back in onCreate. I keep the direct field assignments too, and the reads fall back to the current field values for the long and int. Location needs to be Parcelable for putParcelable, so I should confirm that type implements it.

There is one subtle case. After the selected hour is handled, selectedEpochDateTime is reset to 0 so it doesn't re-trigger. Arguments survive recreation, so I also write 0 back into the Bundle. Otherwise a recreated fragment would jump to the stale hour again. A test should recreate the fragment and check that all three values persist, and that the selection is not reapplied once consumed.